During the app's launch data fetch, nothing syncs the AWS credentials or sets the S3 bucket. Code that uploads to or reads from S3 after launch may therefore run without valid credentials or a configured bucket. These should be prepared during startup, alongside the other third-level fetches, so S3 is ready once launch completes.

Today the launch sequence in FetchDataLaunchEx awaits the language tasks first. It then starts every third-level group (censor, link, custom UI, remote config, login check and others) before any await, so they run concurrently, and only then waits on them in stages. AWS setup is not among these groups. I'll add a group on WelcomePageViewModel, following the collectedAsync pattern the other groups use, that runs customUIUseCase.syncAwsCredentials and setAwsBucket on Dispatchers.IO. Those use-case methods still need to exist in the custom UI use case.

The new group has to be started with the other groups so it runs concurrently with them, not after them. I'll fold it into the awaitAllUntilFailure set with remoteConfig, checkLogin, couponCenter and syncMemberDisplay rather than the plain awaitAll batch. I'm choosing that set because it probably stops the launch on a failure, which matters if S3 is essential. If that is too strict for an outage, I need to reconsider. A test should check that both calls run during launch and that a failure in either one follows the awaitAllUntilFailure path.